A5 pages come out too small at every quality setting. At 300 PPI an A5 page is 1240x1754 pixels, which is a quarter of the A4 area rather than half. Transformed images and saved PDFs or JPGs end up the wrong physical size. A5 should measure 148 × 210 mm at 72, 150 and 300 PPI.

At present the A5 format holds fixed pixel sizes of 298x421 at 72 PPI, 620x877 at 150 PPI and 1240x1754 at 300 PPI. A comment in A5Impl says the 300 PPI value matches A4Impl's 150 PPI size. That halves both sides of A4 instead of only the long one, so every A5 result is the size of the next format down. The A4 check in this test still expects 2480x3508 at 300 PPI, which is correct, so only A5 is wrong. I will keep the existing style of one fixed Point per quality and recompute each pair as millimetres divided by 25.4, times the PPI, rounded. That gives 420x595, 874x1240 and 1748x2480.

The rounding is the case to watch. At 72 PPI, 148 mm comes to 419.5, which has to round up to 420, so I will write the formula in the constructor comment. The comment in getHeight about the rotated 72 PPI page also needs the new numbers, 420 high and 595 wide.

This test should check all three qualities for a vertical A5 page, with the portrait width first. The GUI tests have the old numbers hard-coded and need the same update. That covers the warped-image size at 72 PPI, the PDF image at 150 PPI, and the rotated JPG width of 1240.